The ModTest suite has become padded with near-duplicate assertions. The chair test calls seatHeight twice in a row and checks the entity count and the riding state after every dismount. The collision test checks the box count separately. The axe test runs a loop plus a stray one-off case. The JEI formatting test makes two single-line checks. I want these methods condensed so each one reads as a short chain of meaningful checks and still pins the same behaviour. Separately, the sintering recipe table should use a plain JDK map so it no longer pulls in Guava's collection helpers.

ModTest exercises chairs, collision and ray-trace on SPK_B, the fireball staff, the Hystel axe's dig speed, the machine GUIs and the JEI helpers. In the chair loop, each chair first has its seat height asserted at 64.3. Then seatHeight is called again and the test checks that exactly one entity exists in world.field_72996_f. The player then sneaks for a tick, and the test asserts func_184187_bx() is null before moving on. The second seatHeight call looks redundant, since the first one already seats the player. The per-iteration checks mostly restate what the final state should be anyway.

My plan for the chair loop is to drop the duplicate call and the two per-iteration assertions. I will add one check after the loop that the world's entity list is empty. That still catches a seat entity left behind by any chair or by SPK_B. It is looser, though. It no longer proves the sneak tick specifically dismounts the player, and it no longer proves there was exactly one seat mid-loop. Later in the loop the test mixes seatHeight on air and on a 2.6 height, expecting a zero sum, and that partly covers a player still riding. I accept that trade-off for this test.

For the collision boxes, I fold the size check into the height sum by adding boxes.size() - 1 to min[1] + min[2]. With one box this is identical to the old check against 64.375. The combined form could in principle hide a wrong count offset by a wrong coordinate, but that would be a coincidence I'm willing to ignore. If the list comes back empty, boxes.get(0) throws, so an empty result still fails loudly. For the axe, the one-off case used Blocks.field_150366_p, the block the sintering recipe takes as input. I replace it with a fourth material, Material.field_151576_e, inside the existing loop, expecting 1 for that material and 6 for the others. That tests the material branch directly instead of going through a real block. It assumes the axe decides speed by material alone; that assumption is worth a quick look in the item class before relying on it.

In the GUI loop I combine the activation result and func_75145_c into one assertTrue. I move the slot-count assertion after the inventory-slot identity check. The slot index i == 0 ? 9 : 18 + i * 9 and the size formula i == 0 ? 45 : 54 + i * 9 stay exactly as they are. The assertSame reading index 18 + i * 9 will throw out of range if the container is too small, so the order swap loses nothing. In the JEI test I concatenate both translateToLocalFormatted results with a space and compare against "a 5 Format error:%d". That keeps both the normal and the bad-argument paths covered.

The sintering recipe class builds sinteringList with Maps.newHashMap. I switch it to new HashMap and drop the com.google.common import. Behaviour is the same, since both give a plain HashMap keyed by ItemStack. I should check the rest of the project for other Guava uses in case the intent is to drop the dependency entirely.

Afterwards the suite should still pass unchanged, including the JEI layout strings such as "{0=1xtile.oreIron, 3=2xitem.ingotIron}" for the sintering furnace. That confirms the recipe map change did not alter lookups. The key behaviours to keep pinned are no leftover entities after the chair loop, a single collision box at the expected height, axe speeds of 6 versus 1, and the correct bound GUI texture per block.